Code that receives a `LiveEventVideo` cannot get at the video it wraps, because that video is private. The wrapper also has to keep conforming to the video contract now that the playback info builder is obtained by calling a method rather than reading a property.

Today `LiveEventVideo` keeps its wrapped `OttVideo` in a private constructor property. It implements the video contract by forwarding every member to it: `id`, `liveStatus`, `playbackFeatures`, `playbackInfoBuilder` and the rest. Two things need to change. The wrapped video has to be reachable through an inherited `video` member, which is probably declared on a wrapper-style contract so callers can unwrap any decorated video the same way. And the contract now exposes the playback info builder as `getPlaybackInfoBuilder()` instead of a `val`. I don't add a separate accessor. The constructor parameter itself becomes `override val video`, which satisfies the contract with no duplicate state. The builder override becomes a function that still forwards to `video.getPlaybackInfoBuilder()`, so each call goes to the inner video rather than reading a cached value.

The other `OttVideo` implementations and every caller that reads `.playbackInfoBuilder` probably have to switch to the method call, and that needs a look across the project. Since `video` was already a constructor parameter of the data class, it already took part in equality. Making it public only changes who can read it. Tests should pin down two things: `video` returns the exact instance that was passed in, and `getPlaybackInfoBuilder()` returns whatever the wrapped video's method returns.